On the add-clock screen for the Viva, if the repeat switch is on and no days are chosen, saving does not treat it as "no days chosen". The day summary shows a visible word where it should be empty, and the plan is saved with nothing selected. The empty selection should be caught when saving.

Right now getRepeatDisplay takes the text from ClockTimeUtils.describeRepeatDays and blanks it only when it equals the clock_list_title_once string. savePlan relies on that blank text to notice that the repeat switch is on with no days chosen. The comment says the description of no days is "once", but that is probably wrong. For an empty selection describeRepeatDays seems to return the "never" text, clock_entity_preset_never. So the comparison never matches, the word stays visible, and savePlan lets the plan through. I'll compare against the never string and rewrite the comment to say that.

Comparing localized strings is fragile. It still works if both sides read the same resource. I'll check that describeRepeatDays really uses clock_entity_preset_never for no days, and whether "once" should still count as empty anywhere. A test should open the screen, turn repeat on with no days, and check that the summary is empty and the save is refused.